When a URL is unknown to the scanner (status 1) and uploading it for analysis fails, the verifier currently whitelists it without any verdict. A failed upload should lead to a retry, as a successful one does, so that no URL gets approved before it is actually scanned.

In the result handling, status 3 blacklists an unclean URL and whitelists a clean one, and status 2 sets retry. For status 1 the code uploads the URL and sets retry only when the upload succeeds. If the upload fails it just logs "url upload failed" and leaves retry false. From the comment, that path then ends in the whitelist. So a transient upload error lets an unscanned URL through. The other verifier class, in parseResponseForUrlHolders, has the same flaw in its NOT_EXISTS branch, and both need the same fix.

The smallest fix is to set retry in the failure branch as well, so both outcomes of the upload converge on a retry. I keep the separate log lines because they still tell the two cases apart. The header comment has to change too, since it currently states that a failed upload whitelists. Retrying after repeated upload failures could loop. Whatever bounds retries elsewhere probably covers this, but I need to check it.

A test should mock a status-1 response with a failing upload. It should assert that a retry happens and that the URL is never whitelisted. It should also confirm that the successful-upload path still retries.